The guess-ask chat row still finds its child views through our own in-house lookup helper. The neighbouring support binders are moving to the standard AndroidX view-binding lookup, and this row should do the same, so the module does not keep depending on the in-house helper here. Separately, the click handler for the "refresh" button refers to a holder type and a callback property that this row does not provide, so it does not build. The refresh button should work again: tapping it should ask for a new batch of questions unless the message's sort order is 1.

Today `GuessAskHolder` builds its `InclItemPuzzleBinding` through a chain of nested lookups, using `ViewLookup.findChild` on `itemView` for the line, list, refresh text, refresh icon, refresh layout and title. `missingId` is updated before each lookup, so the exception names the first view that is missing. Each result except the line is cast with a nullable cast to `WrapListView?`, `TextView?`, `ImageView?` or `LinearLayout?`. The refresh callback is held as `private val myRefreshCallback`. The refresh `ClickListener` also needs fixing: it points at `GuessAskDelegate.GuessAskHolder` and calls `holder.refreshCallback`, neither of which matches this holder.

I'll replace each `ViewLookup.findChild` call with `ViewBindings.findChildViewById<View>` and keep the existing nullable casts. I could pass the concrete type as the generic argument and drop the casts, but keeping `<View>` plus the casts keeps the nested null checks and the `missingId` order unchanged. That makes the swap easy to check, and it matches what `GuessOtherBinder` is getting. A view with the right id but the wrong class should probably fail the cast the same way it did before. In `ClickListener` I'll point at `GuessAskBinder.GuessAskHolder` and call `myRefreshCallback`. Because `ClickListener` is a separate class, the callback can no longer be private, so I'm dropping the modifier. `internal` would also work, but a plain `val` is the smallest step. The other binders still using `ViewLookup` need a look so the helper can go later.

A test should inflate the layout with one child missing and check that the exception names that child's id. That keeps the first-missing behaviour of `missingId` in place. A second test should click the refresh view. With `sortOrder != 1` the callback should run once with the current item. With `sortOrder == 1` it should not run at all.